The in-app web view screen is still built on the old shared base fragment and its old panel layout. It reaches views through a nullable-binding accessor and through base-class helper methods that take the target view as an argument. We want this screen moved onto the newer fragment layout and base class that other screens use, with the same behaviour as today: title, back or close icon, orange or white theming, optional title text appearance, loading overlay, page-title fallback, and back-navigation tracking. This keeps the screen consistent with the rest of the app and lets the old base be retired.

Today WebViewFragment extends BaseFragment, inflates R.layout.web_view_panel_base, and reaches every view through requireBinding(). The toolbar is requireBinding().toolbar, the title is tvTitle, and the back button is btnBack. Styling goes through base-class methods such as setImageButtonDrawableRes, setBackgroundRes, setTextColorRes, setButtonColorFilterRes and setTextAppearanceCompat, each taking the view as its first argument. The logic itself is sound. It stores args.model into viewModel.setArgument before anything reads viewModel.bundle, picks ic_back or ic_close_green from titleButton, and applies the ORANGE theme or else the white and green one. It applies titleTextAppearance only when it is non-null, shows the loading overlay in onPageStarted and hides it in onPageFinished, and uses the page's own title only when bundle.title is empty.

The need is structural, not a bug in that logic. The screen should sit on the newer base class and the newer layout, R.layout.new_fragment_web_view. In that layout the header container is panel, the title text is messageText, and the button is closeButton. I'll switch the superclass to Hilt_WebViewFragment with the same type parameters and keep @AndroidEntryPoint. The name is unusual, so I need to confirm it resolves to the intended base and still provides binding, the abstract toolbar property, setupListeners and navigateBack. The toolbar override becomes binding.panel, so whatever the base does with the toolbar, such as insets, still gets the header container.

Every styling call turns into an extension-style call on the view itself, for example binding.closeButton.setImageButtonDrawableRes(...) and binding.panel.setBackgroundRes(...). Those extensions need to exist with the same resource-id semantics the base methods had. Otherwise colour filters or text appearance would quietly differ. I'm choosing direct property access over keeping a requireBinding()-style wrapper because the new base exposes binding directly. The listeners stay in setupListeners, so the access order relative to the binding's lifetime is unchanged.

The generic type is still WebViewPanelBaseBinding while the layout id changes. I need to check that this binding class actually matches the new layout and exposes panel, messageText, closeButton, webView and loadingLayout. If it doesn't, either the binding type or the layout has to be adjusted alongside this. The layout must also keep a webView and an included loadingLayout with a root, because the cache-clearing setup and the overlay toggling depend on them.

Several edge cases need to carry over unchanged. A title colour other than ORANGE must still fall through to the white toolbar. A null titleTextAppearance must leave the layout's default style. An empty bundle.title must still let onReceivedTitle fill in messageText, while an explicit title is never overwritten. The click handler must still call navigateBack() before SensorsDataAutoTrackHelper.trackViewOnClick, so the tap is recorded as the fragment leaves. The web view callbacks touch binding after the page loads, which could be after the view is destroyed. I should check how the new base's binding behaves then, since requireBinding() previously made that failure explicit.

A test should launch the fragment with each combination of titleButton and titleColor. It should assert the close button's drawable and tint, the panel background and the title text colour. It should cover a non-null text appearance being applied, and an empty title being replaced by the page title while a non-empty one is not. It should check that the loading overlay is visible on page start and gone on page finish. Finally, it should check that tapping the button navigates back and fires the tracking call.